The applied-invoice row's delete menu should route its click through the invoice menu listener, so the details screen still gets code 71 and the invoice id. That listener also carries a Sentry transaction callback relying on Sentry internals that don't exist, which blocks using it.

Today `InvoiceTransactionMenuListener` implements both `Scope.IWithTransaction` and `PopupMenu.OnMenuItemClickListener`. Its `accept` casts the `context` property to `ITransaction` and `subject` to `Scope`, then calls `ActivityLifecycleIntegration.b`. The Sentry we ship does not provide that shortened internal, and nothing in the app builds this callback. Meanwhile `InvoiceClickListener` never touches the class: it goes through `showDeleteMenu` with a lambda. I want the popup to use this listener, but I can't while it drags that Sentry contract along. So I'm dropping `accept`, the `IWithTransaction` supertype and the two Sentry imports. That leaves only the menu-click path, which hands over the menu id and the invoice id (null when `subject` is null). Keeping the listener but stubbing `accept` would still tie the class to an interface nobody uses.

In `InvoiceClickListener` I'll build the `PopupMenu` directly, with a delete item of id 71. I'll pass `onViewClick` as `context` and the invoice as `subject`. The click handler bails out if the view or the invoice id is null. A test should pin down three things: selecting the item calls `onViewClick` with 71 and the invoice's id, no menu appears when the id is missing, and nothing else in the app still implements or calls the removed callback.